Several screens in the app spell out fully qualified class names inline instead of importing them. Examples are retrofit2.Call and retrofit2.Callback in Retrofit callbacks, androidx.recyclerview.widget.DefaultItemAnimator when setting a list's item animator, and com.google.firebase.FirebaseApp at startup. Everything else in these files is imported normally, so the inline names are noisy and inconsistent. The wanted outcome is that these classes are imported once and referred to by their simple names, with no change in behaviour.

In SelectPostLanguageActivity the RecyclerView setup builds its item animator with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator. The anonymous Callback<LanguagesResponse> passed to getlangaugelist declares onResponse and onFailure with retrofit2.Call parameters. Callback and Response are already imported from retrofit2, so only Call stands out. DividerItemDecoration, LinearLayoutManager and RecyclerView come from the same androidx.recyclerview.widget package and are already imported, so DefaultItemAnimator is the odd one. I see nothing that explains why these were written out in full.

The fix is to add imports for androidx.recyclerview.widget.DefaultItemAnimator and retrofit2.Call and use the simple names. I could leave the qualified names in place, since they compile fine, but that keeps the file inconsistent. The same pattern appears in the sibling selection activities for artists and categories, in SplashActivity (FirebaseApp, plus Call and Callback in the push-token update), and in PublishWallActivity's publishStickerCall field. I tidy all of them together so the style is uniform. Before adding the imports I need to check that no file already has, or would gain, another class named Call, Callback or DefaultItemAnimator. For example, okhttp3 has its own Call and Callback, and PublishWallActivity imports several okhttp3 classes. A simple-name clash there would be a compile error, or would silently pick the wrong type.

This is purely a source-level change: the resolved types are identical, so runtime behaviour does not change. No new test is needed. The check that matters is that the project compiles and that the selection screens still load their lists and show the "Something went wrong! Please try again" toast on failure, as before.